The DarknessWaterFluid class has explanatory Javadoc comments on the PROPERTIES field and on the Flowing state-definition override. These comments do not match how the project's other generated fluid classes look. The class should go back to the plain form, with no behaviour change, so it reads consistently with its siblings and regenerates cleanly.

The class builds a BaseFlowingFluid.Properties from suppliers for the fluid type, the still and flowing fluids, the bucket and the LiquidBlock. The Flowing subclass adds LEVEL to its fluid state definition. Two Javadoc blocks sit over this. One explains that each part is wrapped in a supplier because each registers at its own time. The other says the flowing form tracks spread in LEVEL. Both are accurate, but the project's other fluid classes are probably kept in a bare, template-like style. These comments would also likely be lost or cause churn whenever the file is regenerated.

I'll delete only the two comment blocks and leave the PROPERTIES construction, the casts and the createFluidStateDefinition override untouched. Rewording the comments, or moving them to a shared place, would still leave the file out of step with its siblings. There is no runtime effect, so no test is needed beyond confirming that the class still compiles and the fluid still registers. The other changed files probably get the same cleanup, and I should check them for consistency.